The Denon DN-MC3000 controller class no longer builds against the current core API. Several core types and members it uses have been renamed or consolidated: the MIDI constants holder, the player type returned by the decks, the component that supports track preview, the field that gives a sample-slot binding's action-map key, and the visibility of the base LED-output method. Until the class is updated, the DN-MC3000 mapping cannot be loaded at all. The class should compile again and behave as before: sample slots with shift paging, level meters, track preview, and dimmed LEDs.

Today this class has five kinds of dependency on the core. It imports MidiConstants for the CC status used by the level meter output. It types the two deck players as PlayerWidget. It checks the focused component against PreviewableComponent before calling its "previewTrack" action. It reads ActionBinding constants through `.key` to look up sample-slot actions. It overrides `sendMidiOut(MidiStroke, boolean)` as protected. The core has moved on under all of these. The MIDI constants now live on AbstractMidiKeymap. The deck's `getPlayer()` is typed as Player. The focusable track list is TrackTable. ActionBinding exposes `actionKey`. The Hercules maps need the same move, away from `.actionName` and `.description`, so all controllers now agree on one field.

The visibility error is the one I can't solve with a rename. The base method is probably public now, and Java rejects an override that narrows access, so my override of `sendMidiOut` has to become public as well. Its body stays as it is: a stroke in `dimmerMap` that is switched off gets its dimmer stroke, and every other stroke goes out with its on code or its off code. I'm not turning this into a separate method, because the dimmer logic depends on being picked up through the base-class call path.

For sample slots I could go through ActionNames or rebuild the lookup, but the Hercules maps show that `actionKey` is the shared name, so I only swap the field. The paging stays exactly as it is. Slots 1–4 go to slots 5–8 when shift is held, and slots 9–12 go to slots 13–16. Both the ON and OFF variants are covered, and `isShiftPressed(deckId)` still decides which one fires. I'll check each pair by hand, because one mistyped slot number would survive compilation.

The level meter timer only changes types. `player1` and `player2` become Player, and I need to confirm that the methods the timer calls on them exist on Player with the same meaning. The output addressing stays the same. Deck one sends on channel 0 with data2 `10+n`, deck two sends on channel 2 with data2 `42+n`, and a value is sent only when it differs from the cached `level1Data1[n]` or `level2Data1[n]`. Only the source of `MIDI_CC` changes, so I should check that `AbstractMidiKeymap.MIDI_CC` holds the same status value as before.

For preview, I replace the instanceof target with TrackTable. The null check and the null check on `previewAction` stay. A worry is whether other components used to implement PreviewableComponent and will now quietly lose controller preview. I should search the project for former implementors before I assume TrackTable covers every case. The remaining imports from the same package are untouched.

A test should load this map and confirm several things. Every sample-slot binding, both plain and shifted, should resolve through `actionKey` to a non-null action in ActionManager's map. With shift off, the slot 3 ON handler should reach slot 3. With shift on, it should reach slot 7. For the meter, a test should feed a changed level and assert that the output strokes carry the CC status on channel 0 with data2 in 10–19, and on channel 2 with data2 in 42–51. Calling `sendMidiOut(stroke, false)` on a stroke in `dimmerMap` should emit the dimmer stroke and not the off code.